Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 30, and services are fetched by string literals like "notification". The aim is to express these through the named platform constants, so the intent is readable and lint can check the checks.

In StorageUtils, requestStoragePermission gates the all-files-access settings screen on SDK_INT >= 30. The storage totals code switches to StorageStatsManager when SDK_INT >= 26, and otherwise falls back to StatFs. The comments already name the API levels, but the conditions hold bare integers, so a reader has to map 26 to Oreo and 30 to R. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.R. These are compile-time constants with the same values, so behaviour is unchanged at every boundary, including devices at exactly 26 or 30. The same cleanup applies in LockAppsActivity and LockerService. There I also swap the "notification", "usagestats" and "power" strings for the matching Context constants.

I'm not wrapping the checks in a helper. The named constants alone give lint and readers what they need. Other numeric SDK checks in the project probably still need a look. There is no new behaviour to test. A build with lint should stay clean, and the existing storage and service paths should behave as before.